The monthly breath request's observer still overrides unreadable RxJava callback names. It extends h_2 and implements o_, a(io.reactivex.a.b_2), a(Throwable) and a_, and it imports io.reactivex.h_2. These names are hard to read and hard to check against the library. The request presenter should use the standard RxJava observer type and callbacks like the other loaders, with the same behaviour as now. That makes it readable and keeps it consistent with its siblings.

Right now the anonymous observer in MonthBreathRequest.execute extends h_2. Its completion callback, o_, hides the loading indicator, even though execute never shows one. a(io.reactivex.a.b_2 d) passes the subscription to disposables.a(d). a(Throwable) drops null throwables and the token_expired and has_login messages, and toasts the rest. a_(Object) casts to Model<MonthBreathBean> and forwards to the public handler a(Model). I want io.reactivex.Observer with onComplete, onSubscribe(Disposable), onError and onNext, and disposables.add for the container. That is the same mapping I'm applying to HeartDataLoader, MoveDataLoader, BreathDataLoader and DryingRecordListRequest, so the presenters stay uniform.

I keep the handler method named a(Model<MonthBreathBean>) untouched for now. It isn't an override, and renaming it is a separate cleanup. The comments that mention o_ get updated to onComplete so they don't point at a method that no longer exists. I leave behaviour unchanged, including the hideLoading call with no matching showLoading and the unchecked cast in onNext. Whether ApiRequests.getMonthBreath and the disposables field in BasePresenter accept Observer and expose add probably needs a check alongside. A test should confirm that onNext reaches the model handler, that onComplete hides loading, that filtered errors produce no toast, and that onSubscribe registers the Disposable.